When text begins with a line break, the line-boundary preference used in chunk alignment misjudges which units start a line. A word in the middle of a line can be treated as a line start. Alignment should prefer chunks that truly begin after a break, so diffs of such text line up with line starts.

LineBoundaryPreference decides whether a chunk sits on a line boundary by looking at the text before the unit where the chunk starts. For a table built from "\nab cd\nef" with WhitespaceMode.all, "cd" sits mid-line, after "ab" and a space, while "ab" and "ef" each follow a real break. The current check probably reaches past the unit's own line and picks up the break in front of the first unit, so "cd" also counts as a line start. The preference then sees no difference between the two positions and keeps whichever chunk came first. The fix belongs in how the boundary is tested: only a break directly between the previous unit and this one should count. A leading break belongs only to the first unit.

I need to check the edge cases of unit 0 and a chunk at the end of the text, since neither has a neighbour on one side. The test in ComparisonRulesTest builds a ComparisonContext on that table and compares a chunk at unit 1 with one at unit 2. It asserts that isBetter returns true for the pair in that order, so the line-start position must win. I still need to confirm from isBetter's contract which argument is the candidate.